Everything about the capturable bases on the map is named as if it were about enemies: the array that holds them, its size, the scan and minimap cursors over it, and the methods that place them, mark them on the map, spawn from them and change their owner. Yet each entry can be neutral, the player's or the enemy's, and the setup method for them says it places units. Reading the planner or the capture logic is therefore misleading. I want every one of these names to say "base", with game behaviour and save data left exactly as they are.

The two-dimensional int array in GameCanvas holds the map's bases, as its own comment says: field 0 is the active flag, 1 and 2 the position, 5 the owning team and 6 whether it spawns units. PlannerThread also uses field 7 as a "covered" flag. Nothing in it is an enemy. Owner 0 is neutral, 1 the player and 2 the opponent. updateEnemyAlignment counts nearby units of each side and flips the owner, playing sound cue 4 or 3. countUnits and the end-of-mission tally count entries owned by team 1 and team 2 separately. Still, the array is called enemies, its size enemyCap, and the cursors enemyScan and minimapEnemyIndex. That leads to odd lines, such as an enemyBases counter fed by any active entry of the enemies array whose owner is 2.

The method names are worse. spawnEnemy does not spawn anything. It finds a free cell and records a base there, and its unitType parameter is really the owner. updateEnemy only writes a tile into occupancy. placeInitialUnits sets up bases in mirrored pairs. Meanwhile the real unit spawning happens in spawnStartingUnits and stepEnemySpawn, which read the base position to call spawnUnit. The tests already speak of bases (BasesTest, the baseFields and bases locals in ResumeTest), so the code is the part that is out of step.

I'll do a straight rename. The data becomes bases and baseCap, the cursors baseScan and minimapBaseIndex, and the methods placeBase, markBase, markBases, stepBaseSpawn, updateBaseOwner and placeBases, with locals such as newOwner and slot to match. The code does offer a bigger option: turn the parallel arrays into a small Base class with named fields. I'm not taking it. The save and load routines write each row as 8 fields, one byte each, indexing by field number. PlannerThread, Phone and the tests all poke fields directly by index. Restructuring that would touch the save format and many call sites for no behavioural gain. Keeping the array shape and the field numbering means the save layout, and therefore existing saves, stay compatible.

Some "enemy" names should stay because they really mean team 2. That covers the enemyBases tally, the "turn to the enemy" wording and PlannerTest's enemySentTo helper, which checks team-2 units. I also leave spawnUnit and spawnStartingUnits alone, since those do create units. The spawn timer and the owner-flip rules must not change: the 8-cell cap, the pair count of half the base count, the mirroring against mapMaxX and mapMaxY, and the bitwise & conditions all keep their current form.

Because baseCap and bases are read from outside the class, every other user has to change at the same time. That means Phone's team-reset loop and PlannerThread's markCovered, assignTo, the counting pass, applyOrder's order-32 target lookup and assignAll's round limit. It also means the tests that read the fields: LevelStartTest, PlannerTest, BasesTest and ResumeTest. Anything else in the project that still names the old fields will fail to compile, which is a useful check, but I should still search for reflective calls by method name. Phone.call looks up countUnits by string, so any similar lookup of a renamed method would fail at runtime rather than at compile time.

No new test is needed, since behaviour must not change. The existing tests pin it down once they use the new names. LevelStartTest checks the initial owners {1, 2, 0, 0, 0, 0, -1, -1}, the mirrored pairs and countUnits returning {3, 1, 1, 1}. BasesTest covers capture by adjacency and the tie rule. ResumeTest checks that base fields 0, 1, 2 and 5 survive a save and resume, which guards the unchanged byte layout.